Several RecyclerView adapters, including MultiTypeAdapter, refer to layouts, drawables and view IDs by raw integer literals such as 2131558578 instead of by name. These numbers only match today's generated resource table. Adding, removing or renaming any resource can silently shift them, so a row could inflate the wrong layout, show the wrong placeholder or background, or crash on a missing view. The adapters should refer to every resource symbolically, so they stay correct as resources change and a reader can tell which layout each view type uses.

In MultiTypeAdapter, onCreateViewHolder passes numeric IDs to CouponRepository.inflate for every holder type. These are the progress row, comment row, banner row used by ShimmerHolder, title/subtitle row and plan row. It also looks up the ProgressBar with a numeric view ID. The bind code does the same for the green square background set when activity.responseMap contains the position, and for the Glide placeholder. Nothing checks these numbers at compile time. They are correct only as long as resource numbering stays the same, and any change to resources can quietly point them at something else. They also hide intent: a reviewer cannot see that case 3 is meant to inflate the title/subtitle layout.

I am replacing each literal with the matching R.layout, R.drawable or R.id reference: row_progress, row_comment, row_banner, row_title_subtitle, row_plan, progressBar1, square_green and placeholder. The same numbers appear in VideoDoubtsAdapter, CourseContentAdapter and ContentAdapter, so I am converting them at the same time, adding the com.quanetix.brateria.R import where needed. MultiTypeAdapter probably needs that import too, and I still need to check. Keeping these tables in named constants would still leave the numbers hand-maintained, so the generated R class is the right source.

The mapping has to be exact. 2131231136 is placeholder and 2131231137 is placeholder_banner, which CourseContentAdapter uses, so the two must not be merged. 2131558657 is row_banner in both MultiTypeAdapter and ContentAdapter. Behaviour should not change otherwise: holders, null returns and the swallowed Glide exceptions all stay as they are. After a successful build, a test should inflate each view type and check that it gets the expected holder with its views present. In particular, the progress holder should find its ProgressBar and the plan and title/subtitle rows should bind without a null view. Any numeric IDs left in the other adapters still need a search.